Submitting an attendee image still runs against the old seminar repository type, the short unclear Rx/Koin type aliases, and an API method name that no longer matches. The other seminar calls now go through the shared seminar network client. Image submission should do the same, with the same auth header, language code and fetcher, so it stays consistent and keeps compiling.

SubmitImageCall currently holds a SeminarRepository2. Its invoke() reads networkCaller, preferences and seminarApi from that repository. It builds the call with submitAttendeeImage and types the results with the unclear aliases q2.b.h and v2.c.c.j.a. The seminar calls are being moved onto a client that exposes those fields. AddAttendeeCall and the summary task in that client already use it, and SeminarRepository2 now plays the persister role elsewhere. So this call is left pointing at the wrong type. My fix is to retype the field, the local and the constructor parameter to SeminarNetworkClient. I also spell the types as io.reactivex.Observable and org.koin.core.module.Module. I'm not keeping an adapter to the old repository, because the sibling calls were converted directly.

The API method becomes updateAttendees, taking the same three arguments. I still need to check that the SeminarApi signature matches: attendee header, language, image string. The behaviour itself stays the same. The header is "Attendee " plus the token, only the language code is sent, the fetch key is "cm.seminar", and ImageSubmitMapper still drops the body. I also need to check whoever constructs SubmitImageCall, since it must now pass the network client. A test should confirm the header prefix, the language code and the image are forwarded unchanged.